Every call that parses a JSON list with JsonUtils.fromJson and a TypeToken has to cast the result to the list type by hand, in FinishViewModel and many other screens. The casts are noisy, unchecked, and easy to get wrong. Callers should get the token's type back directly, with no cast, and parsing behaviour should stay as it is.

Today each caller builds a TypeToken such as TypeToken<List<RefuelingMyOrderBean>> and then casts the value returned by JsonUtils.fromJson to the same list type. The token already carries the element type, so the cast repeats it. It is also unchecked: a mismatch between the token and the cast would compile and fail later. The cleaner fix is for fromJson's return type to follow the token's type parameter. I still need to confirm that the fromJson signature does this before the callers can drop their casts. The alternative, suppressing warnings at each call, would leave the duplication in place.

In FinishViewModel both parsing paths drop the cast and keep everything else. orders.clear() still runs on refresh even when the parse gives null, and the load-more path still calls stateListener.onComplete() on null. Every other caller gets the same edit, including the ConfirmOrder, Refueling and Checking view models, the order detail activity and the confirm fragment. Since the erased runtime behaviour is the same, a test should pin down that parsing a JSON array into a list of beans gives typed elements, and that null and error handling are unchanged.